The view models that drive visibility flags write raw integers, 8 for gone and 0 for visible. Readers have to know Android's numbering, and comments keep restating it ("8 = View.GONE"). SoundViewModel and its siblings should use the named View visibility constants instead. That makes the code self-explanatory and removes the explanatory comments. Behaviour, including starting values and connectivity-driven updates, stays exactly the same.

In SoundViewModel the visibility ObservableField starts at Integer.valueOf(8). A comment explains that 8 is View.GONE. initVisibility sets 8 when UiUtils.Companion.isConnected() is true and 0 otherwise, and onConnectivityChanged repeats that mapping for each ConnectivityEvent. The numbers are correct, but they are magic values that only make sense with a comment. The same pattern appears in VisibilityViewModel, HelpViewModel, HomeViewModel, InboxDetailViewModel and CommFragment. Their comments ("0 is View.VISIBLE", "8 = View.GONE, 0 = View.VISIBLE") exist only to decode the literals.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so nothing changes at runtime. I'm not adding a local constants holder or a helper that maps a boolean to visibility. The framework constants already say what's meant, and a helper would add an indirection for a two-branch if. Once the literals go, I'll trim the comments that only translated them and keep the parts that explain intent.

No behavioural test is really needed. An existing check that an offline ConnectivityEvent gives View.VISIBLE, and a connected one View.GONE, should still pass unchanged.